While recording a training's audio in the record screen, a background timer updates the waveform's amplitude lists, the recorded position and the waveform view directly from its own thread. That thread races with the UI thread and touches views off the main thread, which can corrupt the waveform or crash. All waveform, progress and view updates should happen on the screen's UI thread. We also need a test that proves this.

At the moment the timer task in RecordAudioActivity clamps the amplitude and then does the rest on the timer thread. It reads waveView.getIndex(), sets or appends into amplitudes and positions, calls waveView.pushAmplitude, posts a message to uiHandler, advances recordPosition by 25 and, past maxRecordDuration, cancels. The lists and recordPosition are shared with the UI thread, and pushAmplitude touches a view. My fix is to capture the clamped value in a final local and run the whole update block through runOnUiThread. I'm not moving only the view call, because then the lists and the position would still race with the UI thread. One edge case: runnables queued before the cancel can still run after the limit is reached. So each runnable first checks recordPosition > maxRecordDuration and returns if so, to avoid pushing extra samples or cancelling twice. cancel() inside the anonymous Runnable still needs a look to confirm it resolves to the TimerTask's cancel.

The test should pin down that nothing moves the waveform while the UI thread is busy. It signs in, opens CreateTrainingActivity, and grants RECORD_AUDIO before tapping rl_audio_empty to open the recorder. It then starts recording on iv_sound_record and reads the MyAudioRecordView index. It sleeps the test thread (probably the main looper) for 300 ms while the timer keeps ticking and asserts the index is unchanged. It then waits until the index advances and stops recording.